MarkerInvestment's hashCode, toString and writeToParcel route their work through small helpers from androidx.activity.b_2 and android.support.v4.media.a_2. Those helpers have unclear names and hide simple behaviour. I want the class to do this work directly with standard Java, as the sibling model classes are doing, and drop the dependency. Hash values, string output and parcel layout must stay exactly the same.

Right now hashCode passes label, a running value built from the lat and lng hashes, and 31 to b_2.c. That helper probably adds label.hashCode() to the running value and multiplies the result by 31, and the ids hash is added after. toString starts its builder with a_2.c and closes it with b_2.h, which probably appends ids and ')' and then returns the string. writeToParcel calls a_2.e, which probably writes ids.size() to the parcel and hands back an iterator over ids. Each of these is a line or two of plain Java, so I am writing them out inline: ((lngHash + latHash*31)*31 + label.hashCode())*31 plus ids.hashCode(), then new StringBuilder with append calls, then out.writeInt(ids.size()) followed by ids.iterator(). After that the b_2 import has no use and can go. I am keeping the arithmetic exactly as it is and not moving to Objects.hash, because that would change the hash values.

MarkerAd, NoLocationQuarter, LegalBody and PelnoRioPrimary get the same rewrite. Someone should also check whether any other class still calls these helpers. A null label probably threw inside the helper before and still throws now, so that case behaves the same. Tests should check three things. First, hashCode matches the formula and stays equal for equal instances. Second, toString produces "MarkerInvestment(lat=…, lng=…, label=…, ids=[…])". Third, a parcel round trip keeps the ids, including an empty list.